The login check hook for App Engine keeps a static table that maps each ApplicationContext to its request listener, so that init() registers only once per context. Nothing ever takes entries out of that table. Every session that ever started stays reachable through it, together with its context, its listener and the application behind them. On a long-running server, memory grows with each new session. When a session ends, its context should become collectable. Registration must also stay one-per-context when several sessions start at the same moment.

At present `requestListeners` is a static `HashMap<ApplicationContext, TransactionListener>`. `init()` checks whether the current application's context already has an entry. If it does not, it builds an anonymous `TransactionListener`, adds it to the context with `addTransactionListener` and stores it in the map. The map is static, so its keys are strong roots. The listener is an inner class that captures the enclosing instance, which holds `regunit` and the `isInitialized` flag, and through that it probably reaches the application too. So an ended session's context and everything hanging off it can never be collected.

Switching the map to a `WeakHashMap` fixes the key, but only if the value does not point back at the key. A stored listener probably leads back to the application and so to its context, and a strong value reachable from the map would keep the weak key alive forever. So I wrap the value in a `WeakReference`. The listener itself is still held strongly by the context's own listener list, which is where it is meant to live. The weak reference in the map only serves the "already registered" test, and that test is really keyed on the context anyway. I could drop the value and use a weak set, but keeping the map shape changes less. Removing entries on session end was the other option, but I see no session-end hook here to rely on.

Concurrency is the second issue. `WeakHashMap` is not thread-safe, and the check-then-put sequence can race when two sessions start together. Wrapping the whole check, creation, add and put in `synchronized (requestListeners)` covers both problems. The null-context path stays unchanged: nothing is registered, and a later `init()` can still register. One edge case: `get()` returns the `WeakReference`, not the listener. If the listener were ever collected while the context lived, the entry would still be non-null, so no second registration would happen. That is fine, because the context holds the listener.

The test should start an app on a context, make a request, drop the strong references, then loop `System.gc()` a few times and assert that a `WeakReference` to the context clears. The existing tests on one registration and one minimum init per context must keep passing.